The frames screen is hard to follow. It has two grids of twenty frames each, one portrait and one landscape, but the fields and helpers are named `FileNameStrings1`/`FileNameStrings2`, `frames`/`frames1`, `loadImages`/`loadImages1`, `setframes`/`setframes1` and `framesclick`/`framesclick1`. None of these say which grid they feed. The comment in `onCreate` also claims each list is filled before its adapter is created, which the call order contradicts. I want names that say portrait or landscape, a correct comment, and a tidier native-ad loader setup. Nothing visible to users should change.

Today the activity keeps two arrays of drawable ids. `FileNameStrings1` holds f1 to f20 and becomes the items of `portraitFrameAdapter` in `m_Recycler1`. `FileNameStrings2` holds f21 to f40 and becomes the items of `landscapeFrameAdapter` in `m_Recycler2`. `loadImages` turns the first array into `frameslist` objects in `frames1`, and `setframes1` hands `frames1` to the portrait adapter. `loadImages1` fills `frames`, and `setframes` hands that list to the landscape adapter. So "frames" without a suffix means landscape and "frames1" means portrait, while the `1` on `loadImages1` points the other way. That inversion is the real problem: the names carry no meaning and actively mislead. I also notice the local `assetPath` is an int drawable id, not a path.

I will rename everything by role. The id arrays become `portraitFrameIds` and `landscapeFrameIds`. The item lists become `portraitFrames` and `landscapeFrames`. The loaders become `loadPortraitFrames` and `loadLandscapeFrames`, and the setup methods `setPortraitFrames` and `setLandscapeFrames`. The click wiring becomes `portraitFramesClick` and `landscapeFramesClick`, and the loop local becomes `drawableId`. The doc comments on the lists name the new loaders. I am leaving `m_Recycler1` and `m_Recycler2` alone, because the array comments already tie them to their adapters.

The `onCreate` comment needs more than a rename. The calls run load-portrait, set-landscape, load-landscape, set-portrait. So the landscape adapter is built while its list is still empty, and the claim that "each list is filled before its adapter is created" is false. I will keep the call order and not change behaviour in a naming change. The comment will instead say what the code relies on: each adapter keeps the list it is given, and the first layout happens only after `onCreate` returns. I still need to confirm that `LandscapeFrameAdapter` probably stores the reference rather than copying the list in its constructor. If it copies, the landscape grid would start empty, and the comment would be wrong again.

For ads, `adLoader2` and the `builder4` / `adRequest3` locals are leftovers. I will call the field `adLoader` and assign the built loader directly from the builder chain, then call `loadAd` with a fresh `AdRequest`. The callbacks read `adLoader.isLoading()`. They can only fire after `loadAd`, which runs after the field is assigned, so the field is set before either callback reads it. The failure handler still calls `isLoading()` and discards the result. I am not touching that here, since it is behaviour rather than naming. `mNativeAds` stays the one list shared by both adapters.

Nothing outside this class should need updating, since every renamed member is private. I should still search the project for reflective or string references to the old names. I will also check that no resource or layout relies on them, though that is unlikely for Java identifiers. The `System.out.println("Backgrounds"+...)` log lines keep their text and only point at the renamed lists.

A test should confirm the change is behaviour-neutral. After the activity starts, the portrait recycler should show the twenty portrait frames (f1 first) and the landscape recycler the twenty landscape frames (f21 first). Tapping an item in each grid should still reach the matching click handler with the right position. Native ad loading should still be started once, through the single `adLoader`.